The patient details screen currently extends the generic Compose fragment base class directly. It should instead sit on a Hilt-aware base class for the patient details screen, so that Hilt wires its dependencies and view models consistently with the project's other Hilt-based screens.

Right now PatientDetailsFragment carries @AndroidEntryPoint but extends ComposeFragment directly. It gets its view models through viewModels(): detailsViewModel, and eventViewModel for the snackbar queue. It reads its navigation arguments through navArgs. Hilt's generated code for an entry point depends on the superclass chain. The project probably provides a dedicated Hilt base for this screen, HiltPatientDetailsFragment in the app.hilt package, so the fragment should extend that and not the bare Compose base.

The change is small: I import HiltPatientDetailsFragment and change the superclass. The annotation, args, and view model delegates stay as they are. I still need to confirm two things in HiltPatientDetailsFragment. First, that it extends ComposeFragment, so the Compose content and the overrides used here still resolve. Second, that it is open and does not duplicate the @AndroidEntryPoint processing. The ComposeFragment import may become unused and should be checked. A test should launch the fragment in a Hilt test activity and check that both view models are injected and the screen renders.